Robolectric tests share the app's static state within one JVM. A bind-VIP dialog that one test leaves showing stays referenced and leaks into later tests, so their outcome depends on test order. Each test's backend setup should start from a clean state, as a fresh process would.

Right now freshBackend in TestSupport restarts the BackendStub on PORT, so every test gets a new backend. App statics are not reset, though. Bangding keeps a static mBindVipDialog, and a dialog stored there by an earlier test stays set into the next one. The Bangding code probably checks whether that field is already set and skips showing a new dialog, so a later test sees a dialog from a dead activity, or none, depending on which tests ran before it. The field is assignable from the test, so setting Bangding.mBindVipDialog = null at the start of freshBackend brings back the new-process state.

I am putting the reset inside freshBackend because every test already calls it to start clean. A separate reset method would be one more call a test could forget. I am updating the Javadoc to say freshBackend also drops the bind dialog that an earlier test left showing. A test should check that a bind dialog appears even after another test has left one showing.